When sign-up fails, the "unable to complete registration" dialog appears. If the user goes back and opens the sign-up form again, the same dialog appears again even though nothing new was submitted. A sign-up result should be shown once and then forgotten.

PreloginViewModel keeps the sign-up outcome in two holders. signUp sets registrationErrorHolder on failure and registrationStatusHolder on success, and each is only ever set to true. The view model is activity-scoped, so the holders outlive the fragment. When SignUpFragment is shown again, it observes registrationError and registrationStatus anew. LiveData delivers the last value to a new observer, so the old failure dialog comes back, and a stale success would probably fire onSignUpSuccessfully again.

I'll add clearRegistrationResult to the view model, which sets both holders to null. The fragment's observers already act only when the value is true, so null won't trigger them. I prefer this to a single-event wrapper because it doesn't change what the observers receive. SignUpFragment will call it right after showing the error dialog and right after the success callback. A test should have the server refuse a sign-up, then go back, reopen the form, and check the refusal dialog was shown exactly once.